Several test classes each carry their own copy of the same "wait until the latest toast reads this text" helper. ExploreTest has `toast`, BusinessTest has `waitToast`, and other tests import one or the other across classes. Because of this, tests depend on each other's internals. The wait-for-toast behaviour should live once in the shared test utilities, and every test should call it from there.

Right now ExploreTest.toast(text) wraps TestApp.idleUntil with a Callable that compares the text to TestApp.toast(). BusinessTest.waitToast does exactly the same thing. ItineraryTest and CouponTest statically import ExploreTest.toast, and EventTest calls BusinessTest.waitToast. This couples unrelated test classes, and a change to one copy would quietly split the behaviour. TestApp already owns idleUntil and toast(), so the natural home is a public static waitForToast(String) in TestApp that keeps the same semantics: it runs the main looper until the latest toast equals the text. I am choosing a new name over keeping "toast", because TestApp.toast() already returns the text.

Next, I remove the helper from ExploreTest and switch its calls. I do the same in BusinessTest, drop the static imports in ItineraryTest and CouponTest, and update EventTest. AccountTest's private waitFor also idles 100 ms on each check before it evaluates the condition. Folding it into plain idleUntil is probably fine, but I should check that the Twitter WebView flow still settles. No new test is needed. The existing toast assertions should keep passing unchanged.